The plan and whitelist repositories and DAOs each expose several aliases for the same thing. Plans are reachable as `dao`, `planDao` and `lockPlanDao`, with two names for listing by type, and the whitelist DAO has three names for "all apps". Callers mix them freely. I want one name per operation, so the data layer reads consistently and is easier to maintain.

At present, `LockPlanRepo` offers `dao` and `planDao` as getters that both return `lockPlanDao`. Its `queryListFlow(lockType)` just forwards to `getPlansByType`. `WhiteListAppRepo` has a `dao` alias too. `WhiteListAppDao` wraps `getAllFlow()` twice more, as `queryListFlow()` and `observeAll()`. None of these adds behaviour; they only spread different spellings across callers. Deprecating them would keep the noise around. Since every caller is inside the project, I'll delete the aliases and keep the names that carry the real implementation: `lockPlanDao`, `whiteListAppDao`, `getPlansByType` and `getAllFlow`.

In this view model, `whiteListApps` moves to `getAllFlow()`, and the three plan flows move to `getPlansByType`. Other callers also need rewriting: the lock-list collector, the whitelist delete extension, the plan detail view model and the tests. Any remaining reference will fail to compile, which makes stragglers easy to find. The behaviour must not change. The existing data tests for listing plans by type and replacing or deleting whitelist entries should still pass under the canonical names.